Several Robolectric test classes each keep their own private copy of the same small helpers. These build a ListActivity row from its adapter, read a TextView's text by id, and find or count stub-server requests by controller command. The copies drift and make each test longer. The tests should share one implementation of these helpers so they read alike and stay in step.

HistoryTest has a private static row(wiki_History, int) that takes the activity's ListView and asks its adapter for the view at a position, passing null as the convertView. NearMeTest has its own row, and ChatTest and VideosTest each define text. NearMeTest's nearby() and ChatTest's lastCommand also scan Host.server.requests by "Command". These are near-identical copies. Host is already the shared test harness, so that is where these helpers belong. I'm giving Host a row that accepts any ListActivity, rather than keeping a copy per activity type.

For HistoryTest, this means deleting the local row method and the now-unused ListView import, then calling Host.row at both places. Those are the title tap at position 1 and the remove-button tap at position 2. The behaviour has to stay identical: a fresh view from getView with no convertView. That way findViewById on rowText and textRowButton still hits the same widgets. The existing assertions already pin this down. The tap must still start wiki_ArticleTabs with "Abacus" as the global query, and the header must still read "2 articles in your history" afterwards, so no new test is needed.